The Tracking screen, like several other fragments, relies on an oddly named `a(...)` method and `g()` accessor where the standard fragment lifecycle methods belong. It should use the usual `onCreateView` hook and standard activity access, so the screen reliably shows its toolbar, back arrow and tracking data.

Right now `TrackingFragment` overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It has exactly the signature of `onCreateView`, inflates `fragment_tracking`, sets the "Tracking" toolbar and starts `apiService.trackOrder(AppConstants.timeoutValue, user.id)` with a `TrackingCallback`. The back arrow calls `g().onBackPressed()`, and what `g()` returns is unclear. I think the fragment machinery probably only calls `onCreateView`, so this body would never run. The fix is to name the override `onCreateView` and use `getActivity()` in the navigation listener. I'm renaming rather than having a separate `onCreateView` delegate to `a` because the body already is a view-creation method, and a delegate would only keep the unclear name around.

The same pattern shows up in `OrderSummaryFragment`, `SubCategoryFragment`, `MyAddressFragment`, `AddAddressFragment`, `ChangePasswordFragment`, `CancelOrderFragment` and `FilterFragment`. `ChangePasswordFragment` also uses `q()` in place of `getResources()`, so I'll rename them all together. I still need to check whether `BaseFragment` declares `a` or `g`, because removing `@Override` targets could break the build. A test should open the tracking screen and confirm three things: the title reads "Tracking", the back arrow triggers the activity's back handling, and `trackOrder` is called with the user's id.